The premium package payment dialogs are out of step with the shared dialog components and with the purchase state, where package ids are now a typed wrapper instead of a raw value. The screen needs to line up again without changing behaviour: the matching purchase is found for the selected package, and the loading, success and error dialogs still appear and close at the same moments.

Right now `PackagePaymentDialogs` finds the selected purchase by comparing `it.packageId` directly with `selectedId`. With the package id in the state now a wrapper type (the promotion collector builds it as `PremiumPackagesState.PackageId(it.id.id)`), that comparison pits a wrapper against a raw id: it is either rejected by the compiler or never true. A never-true match would silently hide the loading dialog, because that dialog appears only when `selectedPurchase` is non-null. I compare `packageId.value` with `selectedId` instead of wrapping `selectedId`. That keeps the `remember` keys and the callers' raw id unchanged, though I still need to confirm what type `selectedId` has at the call sites.

The remaining edits follow the renamed parameters of the shared dialog helpers. `loadingDialog` now takes `onTimeout`, `PackagePaymentSuccessAutoClose` takes `onAutoClose`, and `criticalErrorDialog` takes `errorMessage` and `onClick`. The same callbacks are passed as before. I still need to check two things. The loading dialog may now call `onLoadingCancel` only on timeout and not when the user cancels. The critical dialog may call `onClose` only on its button and not on an outside dismiss. Tests should check three cases. A purchase whose wrapped id matches the selection makes the loading dialog appear, and no match means no dialog. Success always shows the auto-close dialog. The critical error message is the "successful" string exactly when the purchase state is `Purchased`.